The local-mode upgrade tests only cover the PCU image. The DSP upgrade, started from its own button on the advanced settings page, has no coverage. Its one rule that matters most is untested: the program CRC stored in the image head must match the program, or the upgrade must stop before it completes. We want a test showing that a mismatched DSP image fails with a validation message, leaves the connection up and never reaches the device as a finished upgrade. The same image with the right CRC should then go through, so a broken check cannot pass unnoticed.

Today `pcuUpgrade` does everything inline. It writes random bytes to a file in the cache directory and clicks `btn_update_pcu`. It checks that the started activity is an `ACTION_CHOOSER` and feeds back a result whose data is the file's URI. It waits for a dialog, asserts the file name appears in it, clicks `positiveBtn`, then waits for `upgrade_success`. Finally it checks `device.upgrades` reads "[2000]" and that the connection drops as the device restarts. A DSP test needs the same pick-and-confirm sequence against `updateDspOk`, and in the DSP case it runs twice. Copying it would triple the boilerplate, so I'm pulling it into one helper that takes the button, a file name and the bytes.

One detail changes as it moves. Instead of waiting for any dialog and then asserting on its text, the helper waits until a dialog that contains the file name is showing. In the DSP test, the failure dialog from the first attempt is the previous dialog, and I don't want the second attempt to grab a stale one. Giving each attempt its own file name ("dsp-bad.bin", then "dsp-v312.bin") makes the wait unambiguous. `pcuUpgrade` keeps its assertions on success, "[2000]" and the dropped connection.

For the DSP image I build a 16-byte head followed by 600 program bytes, all from a seeded `Random` so the run is repeatable. I compute `Crc16Utils.getCrc16` over bytes 16 to the end with a seed of 0. The head stores it low byte at index 8 and high byte at index 9. I still need to confirm that this byte order and seed match what the app's DSP path reads. The test would mean nothing if it agreed with the app only by accident. To make the image bad I write the bitwise complement of the low byte into index 8. That is guaranteed to differ from the real value, and the high byte stays correct, so the mismatch is narrow.

With the bad image I wait for a dialog containing "validate fail". I assert that `device.upgrades` is empty and that `ConnectionManager` still reports a connection. The upgrade may send some packets, but it must stop before the device records a completed upgrade, and it must not cause the restart-style disconnect. Then I dismiss the dialog and pause briefly, probably long enough for the app to finish tearing down the failed attempt before the button is used again. I restore index 8 to the true low byte and repeat with the corrected image. This time I expect `upgrade_success` and "[1000]" in `device.upgrades`. The pairing matters: the same bytes with only the head CRC fixed must succeed, which shows the rejection came from the CRC check and not from something else about the image.

The file needs imports for `Crc16Utils` and `java.util.Arrays`. Nothing in the app code should have to change for this. If the validation message or the byte order turns out different from what I assume, the test will tell me, and I'll match it to the app rather than bend the app.